The conversation list screen is hard to read and maintain because it calls its collaborators through cryptic one- or two-letter members: the activity's `g` field, and methods such as `b(...)`, `f()`, `n()`, `m()`, `v()`, `s()`, `h_()` and `d()`. Nobody can tell what a swipe or a context-menu action does without digging into each callee. I want the screen to use clear, descriptive names throughout. The login screen needs the same cleanup. The change should have no effect on behaviour. Swipe-to-dismiss with undo, open, rename, block/unblock and delete must all work exactly as before.

Right now `ConversationListFragment` builds its floating action button icon with `builder.d(...)` and `builder.a()`. On item click it calls `getMyActivity().b(...)`. The swipe handler calls `swipedConversation.n()` and then `getMyActivity().g.Q().a(...)`. It checks `f()` against the swiped item and ends conversations via `a(conversation, false, true)`. The context menu asks `contact.d().o()` for a connection and `g().b()` for a capability, then `h_()` for blocked state. The logic itself looks fine. The problem is that none of these names says anything. Reading `a(swipedConversation)` in the undo path, you cannot tell it reselects the conversation. The same `a` name is also used for an end-conversation overload, which makes mistakes easy.

The need is purely about names. I plan to use names that describe intent at each call site, matching what the callees do:
- `setColor` and `build` on the drawable builder
- `switchToConversation`, `getSelectedConversation`, `setSelectedConversation`, `endConversation`, `removeConversation` and `quickEdit` on the activity
- `xmppConnectionService` instead of `g`
- `getDatabaseBackend().updateConversation`, `pushContactToServer` and `deleteContactOnServer` on the service
- `markRead`, `isRead`, `getMode` and `getContact` on the conversation
- `getAccount().getXmppConnection()`, `getFeatures().blocking()`, `isBlocked()`, `getDisplayName()`, `setServerName()` and `getJid().getLocalpart()` on the contact
- `BlockContactDialog.show`, and `onValueEdited` for the edit callback

I could add thin wrapper methods with good names and leave the short ones in place. That would leave two names for each operation and keep the confusion alive. Renaming at the declarations and updating every caller is cleaner.

That means the declaring classes must change together with this fragment. I still need to look at each one: the activity, the service, the database backend, the conversation and contact models, the connection and its features, the dialog, the `OnValueEdited` interface and the drawable builder. Any other caller of those members must move too. `LoginActivity` is one such caller, using:
- `getStatus`, `getPreferences`, `hideKeyboard`, `Jid.fromParts`, `setOption`, `createAccount` and `findAccountByJid`
- the overridden callbacks, which become `refreshUiReal`, `onBackendConnected`, `onAccountUpdate` and `onKeyStatusUpdated`

Overrides are the riskiest part. If a superclass or listener interface method is renamed but a subclass is missed, the old method just stops being called, with no compile error unless `@Override` is present. I need to check every implementer.

Semantics must stay the same. In particular, the discard condition `!isRead() && getMode() == 0` keeps its exact form. So do the literal mode values 0 and 1; 1 is probably the multi-user case, given the `title_undo_swipe_out_muc` string. I will not turn these into constants here. `LoginActivity` will use `Account.OPTION_REGISTER` for one option. The other option indices stay literal.

Some edge cases deserve care. One is the empty-list path: when position 0 is removed and the adapter becomes empty, the conversation is ended immediately and no undo is offered. Another is the undo path: it reinserts at the original position and reselects only if `wasSelected`, captured after removal, was true. A third is the null check on the connection before querying blocking support. All of these carry over unchanged.

Tests should pin down behaviour rather than names. The project must compile with no leftover references to the short names. Two checks cover the swipe flow: swiping a conversation marks it read and persists it, and undoing restores it at the same index with the selection preserved. A third confirms that the last conversation in the list is ended without an undo offer. For the context menu, rename should push the new name, delete should remove the contact and conversation, and the block item title should depend on whether the server supports blocking. On the login screen, a test should confirm that the backend-connected and account-update callbacks still fire.